The payload classes (DeviceInfo, Privacy, GdprData, AppConfig and the rest) are annotated for a serialization scheme that Gson does not understand, so they can only be turned into JSON with a custom reflection walker. We want them serialized directly by Gson while keeping the same JSON keys and the same rule that only marked fields appear, so callers can use a standard Gson setup.

Right now every field carries @serialization.Exposed and @serialization.SerialName. Nothing in a stock Gson pipeline reads those, which is why the test's toJson walks getDeclaredFields by hand. It skips unmarked fields, looks up the key from SerialName, and recurses only when a value's class is in the same package as Privacy. Gson's own @Expose and @SerializedName already mean the same two things. So I'll switch each field across all the payload classes to those annotations and import them from com.google.gson.annotations. I won't write a Gson adapter for the old annotations: the mapping is one to one, and an adapter would be a second thing to keep up.

The keys must not change: battery_saver_enabled, ifa, amazon/android (both DeviceIds), extension, and the rest. Null boxed fields like volumeLevel and the ExtensionInfo Booleans differ in one way. Gson leaves nulls out by default, while the old walker wrote them through JSONObject.put. That behavior still needs a look against what consumers expect. Coppa's primitive isCoppa always appears. Nested DeviceIds and ExtensionInfo now go through Gson's normal recursion, not the package check. The test's toJson should use GsonBuilder with excludeFieldsWithoutExposeAnnotation, and the existing assertions should still pass on the same key names. Other places that use the old annotations probably need the same switch.